Sorting VPN locations by ping is unreliable. Locations without a measured ping can end up in odd places, and a sort may even fail, because the comparison is not consistent. Measured locations should come first in ascending ping order, unmeasured ones after them, and ties should behave sanely.

Right now `compareTo` in `RocketVPNLocation` returns the integer comparison of `pingTime` only when both values are positive. In every other case it returns 1. So comparing an unmeasured location with a measured one says "greater" in both directions, and an unmeasured location compared with itself is never equal. That breaks the contract, and `TimSort` can throw "Comparison method violates its general contract" or simply misorder entries. I want to treat a ping of zero or less as "unmeasured". An unmeasured location goes after a measured one, and two unmeasured ones compare equal. `Boolean.compare` on the two "unmeasured" flags gives exactly that: false sorts before true, and equal flags give 0. This is simpler than nesting branches, and it keeps the existing fast path for two positive pings.

I also need to update the Javadoc, which currently admits the asymmetry. Before relying on this ordering, I should check whether `equals`/`hashCode` exist and agree with it, for example if the class is used in sorted sets. Tests should cover symmetry between measured and unmeasured, zero and negative pings both counting as unmeasured, two unmeasured being equal, and a mixed list sorting with the measured locations first in ascending order.